The competency category screen misbehaves in several ways. When the category list loads more than once, entries show up twice. When the user types in the search box, results from an older query can arrive late and overwrite newer ones, and results from successive searches pile up instead of replacing each other. Leaving the screen while a search is pending can crash the app, because the delayed search still fires after the fragment has detached. The list should always show exactly the latest data, and leaving the screen mid-search should never crash.

Right now `getSkillCategory` appends the response to `mList` without clearing it. Its own doc comment warns that a second call duplicates entries, so any reload doubles the list. The search path has the same problem: `webCallSearch`'s success handler adds to `mListTemp` without clearing it first. It also ignores ordering. Each keystroke schedules a `TimerTask`, which sets `mSearch` and triggers a call, and the handle is overwritten each time, so an earlier request can still finish after a later one and its results get shown. The timer callback calls `getActivity().runOnUiThread(...)` directly. Once the fragment is detached, `getActivity()` returns null and the call throws. The teardown code cancels the two web calls but never the timer.

My fix has four parts. I clear `mList` just before `addAll` inside the success branch, and I clear `mListTemp` once success is "1", so a null `data` also empties the results. I make `searchText` final and compare it to `mSearch` in `onSuccess`, dropping the response if they differ. That works because `mSearch` is set to the latest text before the call goes out, and it's simpler than tracking and cancelling every earlier `Call`. In the timer task I read `getActivity()` into a local `Activity`, which needs the `android.app.Activity` import, and return early if it is null. In teardown I cancel `timer` when it's non-null. I still need to check that `timer` isn't reused after being cancelled, because a cancelled `java.util.Timer` can't schedule again. It's probably recreated on each text change, but I should confirm that.

Tests should cover four cases. Calling `getSkillCategory` twice leaves no duplicates. Two searches whose responses come back in reverse order show only the newer result. A successful response with null data empties the results. Destroying the fragment with a pending search doesn't crash.